The LDEV load-collection control class still imports its monitor argument and data types from the old lanvivan.serverux packages. Those types now live under new packages, so the class must point at their current homes to keep compiling alongside the other collection groups.

Right now this LDEV load class imports ArgLDEVAbility from lanvivan.serverux.arg.monitor, LDEVMonitorLDEVAbility and MonitorInfoCollection from lanvivan.serverux.data, and DKCgetPGLDEVNumber from lanvivan.serverux.dataimpl. The serverux layout is being broken up. MonitorInfoCollection and the other data classes are moving to lanvivan.serverex.data. The other RJMd group classes, RJMdGroupLDEV among them, are being repointed the same way. The mapping isn't uniform, though. RJMdGroupLDEV takes ArgLDEVAbility from lanvivan.serversx.arg.monitor, not serverex, so I'll use that same location here to match. DKCgetPGLDEVNumber goes to lanvivan.serversx.data. That is the package that already holds RJiLDEVIndex and HURMonObj.

Only the import lines change. Class names and usage stay the same, so the method bodies need no edits. Since serversx and serverex are easy to confuse, I'll have the build confirm that each type actually resolves in its new package. It is worth checking that no serverux references remain in this class. The compile, plus the existing LDEV collection behaviour staying unchanged, is the real test.